In the detail list, a row that was once shown as the selected day keeps that row's spacing after scrolling. Recycled rows for ordinary days then look misaligned next to the rest. Unselected rows should always look like the normal layout, whatever they showed before.

In getView, a recycled convertView is reused. The selected-day branch styles the row, and it probably changes the row's padding along the way. The else branch only resets the background to colorWhite and the typefaces. It never restores the padding, so any change made for the selected day stays on that view after it is reused for another date. I want to record the row's padding straight after inflate, when it still holds the values from the layout XML, and reapply them in the else branch. I prefer this to hard-coding numbers in Java, which could drift from the XML. Every row comes from the same layoutId, so one adapter-level array is enough.

The null check covers the unlikely case of reaching the reset before any inflate has run. A test should select a day, scroll until that view is recycled into an ordinary row, and check that its padding matches a freshly inflated row. It should also check that the selected row still gets its own styling.